Callers of the shared table and store classes use a mix of names for the same basic actions. In the list item tasks a row is fetched with get, deleted with remove and written with put, while other stores use deleteGroup, deleteById, deleteAll, removeByIds or getAll. The list item tasks should use the same single, explicit vocabulary for fetch by id, delete by id and save as the rest of the data layer, with no change in behaviour.

In the ingredient-removal path, this task builds a key with IngredientFormatter2.buildIngredientKey, fetches the ListItem from IngredientItemFactory.INSTANCE, and edits it with ListItemEditor. If the editor has no ingredients left, the row is deleted by its identifier, and when z is set the old ListItem goes into arrayList2. Otherwise the edited copy is written back. The starter-list path looks up a ListRecord by HashUtils.nameUuid(str, ListTables.nameKey) and does nothing if no row exists. All of this goes through BaseTable's generic get, remove and put.

The problem is naming. Get, remove and put don't say they act on an id or a whole object, and other stores use different words for the same actions. I'm moving the shared table API to getById, removeById and saveObject, plus removeAll and query for the bulk cases. The other callers, ListItemStoreIdsTask, CategoryGroupOperation and RecipeDataApplyTask, move in the same step. Keeping the old names as aliases would be less churn, but it would keep both vocabularies alive, so I'm replacing the calls outright. Before switching I still need to confirm that the new methods behave exactly like the old ones: a null return for a missing id, and a save that replaces any existing row.

The control flow stays as it is. The null checks before editing remain, the empty-ingredient branch still deletes rather than saves, the removed record is still collected only when z is true, and a missing starter-list row is still a no-op. Tests should cover four cases: removing the last ingredient deletes the row and, with z set, returns the old item; removing one of several ingredients saves the edited item under the same key; an unknown key changes nothing; and a missing starter-list record leaves tables untouched.